Two problems on the main screen. Opening the birthday editor shows the stored birthday badly or not at all instead of as yyyy-MM-dd. And when the app falls back to a guest account, the previous user's session is not properly signed out first.

The birthday entry builds its content with DateUtil.formatDate(birthday, "", "yyyy-MM-dd"). The input pattern is empty, but the stored birthday is a yyyyMMdd string. That format is what the account profile and the test helpers use. So parsing probably fails, and ModifyActivity opens with a wrong or blank date. Passing "yyyyMMdd" as the source pattern fixes this without reshaping the stored value. I should still check how formatDate handles a birthday that is null or empty, for instance a guest who never set one.

In the handler that returns early, hides mNewCouponPoint and then fetches a guest account when UserSession has none, nothing ends the current session first. I'll call logout with valueHolder.getValue() right after hiding the dot. That way the teardown already in logout runs before the guest fetch, so I don't repeat its steps inline. I still need to confirm that logout leaves the guest check below behaving sensibly, and that it doesn't start the guest fetch itself. Tests should pin down three things: the birthday editor shows yyyy-MM-dd, the user session is cleared on this path, and a guest is set up afterwards.